A utility class in com.miremex.ui, whose job is finding the connectable point on a graphical element, carries the meaningless name `ddm`. Call sites such as link coordinate setup in ModelUtilitiesEx and ConnectionHelper read poorly because the name says nothing about what the class does. It should have a descriptive name so the code is understandable and easier to maintain, with no change in behaviour.

Right now `ModelUtilitiesEx.setupLinkCoordinates` calls `ddm.findConnectablePoint` twice. The first call adjusts `gp` against the link's source and then copies it into the link's X and Y. The second call adjusts `gp` against the target and derives the link direction from it. `ConnectionHelper.findConnectablePoint` also delegates to `ddm` for `OMAbstractGraphicalElement` connectables. The class name `ddm` is unclear and breaks Java naming conventions, so anyone reading these call sites has to open the class to learn what it does.

I'll rename the class to `ConnectablePointFinder` in the same package and keep the static `findConnectablePoint` signature as it is. That makes every caller a mechanical import-and-reference swap. I'm not moving the method into `ConnectionHelper`. It already has its own overload taking `IConnectable`, and folding the two together would tangle the element-level logic with the embedded-reference branch. Every other importer of `com.miremex.ui.ddm` has to be updated too, and I still need to search for reflective or string references to the old name. Behaviour stays the same, so the existing link-coordinate tests should pass without changes. At most a test might pin down that the source and target points are computed identically to before.